The news-group top headline adapter no longer fits the code around it. Domain models, item fields, view bindings, the ad and banner compose views, `ListItemIndex` and the article-viewed callback were all reshaped elsewhere, and the adapter still uses the old names and signatures. It needs to build again against the current APIs while keeping what users see unchanged: the same rows, click targets, delayed viewed and ad-load reporting, and banner callbacks. The top-of-list section header should also be able to stay pinned while scrolling, which needs the adapter to expose the list and the items it holds.

Today the adapter mixes two generations of types. Its banner callbacks take `AdsBannerItem` and `NewsGroupTopZoneModel.FeaturedContentsBannerModel`, but the bind code already reaches `bannerItem.featuredContentsBanner` and the items carry `AdsBanner`-typed data. Clicks build indexes with `ListItemIndex.from(index = ...)`, while the item-building code now constructs `ListItemIndex(index)` directly. `onArticleViewed` reports a `SimpleArticle`, an index, `RefererPathType.SECTION` and a parent item. Items have moved to `ArticleItem` with an intro design type, an appearance and a group id. The root cause is a rename and reshape across models and layouts that this file never followed. I also want a section header pinned to the top of the list.

I will align each call site with the current API rather than add adapters or shims. The banner callbacks will take the domain types `AdsBanner` and `FeaturedContentsBanner`, and the bind code will unwrap `adsBannerItem.adsBanner`. The compose `update` calls move to their new parameter names (`featuredContentsBannerItem`, `windowWidthSizeClass`, `onClickBanner`, `abTestPattern`, `onClickClose`). The binding fields follow their layouts: `commonBinding`, `titleView` and `titleText`. The lock flag is now `shouldShowLockedIcon`, matching what the item builder sets. The ad-load callbacks receive `headlineAdParams` instead of the whole item. For the large and video rows I will inflate the layout resource by id and bind to it, and for the spacer row I will pass the inflated layout to the binding's constructor, which is why `R` gets imported.

Some of the reporting changes need care. `onArticleViewed` now takes `(ArticleItem, IntroDesignType?, ArticleAppearance?, ArticleGroupId?)`. For the headline-with-children case I pass the item's own intro design type, appearance and group id. For the plain article case the intro type is null. The list index and referer are no longer part of the signature, so the listener has to derive them itself if it still needs them. The delayed re-check of position and view type after 200 ms stays exactly as it is. The attach path reads its position through `bindingPositionOrNull(holder)`. The inner runnables still call `holder.bindingPositionOrNull`, so both forms need a look to confirm they resolve the same way. In the partial rebind that only refreshes child timeline times, `displayTime` may be null, so I set it only when present instead of writing a null. The full bind path still sets `article.displayDate`, and that also deserves a check.

For the sticky header, I will draw the header row as an item decoration over the list rather than change the layout or add a separate overlay view. The decoration needs to set the adapter's `recyclerView`, create and bind a header holder through the adapter, and read `currentList`. `recyclerView` probably stops being declared by a parent type, so it loses `override` and becomes a plain public property. A small `getItemAt(position)` returns `currentList.getOrNull(position)`, so out-of-range lookups give null instead of throwing. The decoration itself indexes `currentList` inside a bounds check.

Several edge cases matter. Position 0 with no earlier header should draw nothing and should not intercept touches. When the next header reaches the pinned one it has to push it up, never down, so the offset is capped at zero. Touches on the pinned area must not fall through to the row beneath it. A header holder created outside the RecyclerView's own pool must not trigger the viewed-tracking callbacks, since those run on attach.

Tests should pin down a few things. Click handlers should pass `ListItemIndex(bindingAdapterPosition)`. The viewed callback should fire only after the delay, with the item's intro design type, appearance and group id, and only while the holder is still attached at a valid position. The ad-load callbacks should receive `headlineAdParams` only when the view type still matches. Banner click and close should forward the unwrapped domain banner. `getItemAt` should return null past the end of the list.